When a telemarketing manager uses the allot/transfer entry on the customer-management screen (the `allot` value "4") and picks a salesperson, the request goes out as a plain assignment and the user sees "分配成功". It should be sent as a transfer and confirmed with "转移成功", as the other manager screen already does.

Right now both branches that open `SelectSalesActivity`, for a single selection and for several, always pass `isFrom` as "TelManagerCustomerManagementActivity". They do this no matter what `allot` is. `SelectSalesActivity` decides `buttonType` "2" against "1", and the success toast, only by an exact match on "CustomerManagementManagerActivityNewAllot". So a transfer from this screen is treated as a normal assignment. I'll follow the pattern the other screen uses. When `allot.equals("4")`, I'll send "TelManagerCustomerManagementActivityAllot", and I'll keep the old string otherwise. Adding a separate extra would be the other way, but a distinct `isFrom` matches what is already there.

`SelectSalesActivity` has to change too. Its branches that read `clueRecordIds` and `clueTypes`, and that route `ll_examine` to `doAssignment`, must also accept the new value. The `buttonType` and toast checks can become `isFrom.endsWith("Allot")` so they cover both screens. `allot.equals` assumes `allot` is never null here, which I should probably confirm. A test should check that `buttonType` is "2" and the toast reads "转移成功" for the allot entry, and that the normal path still sends "1".